The Qobuz main page has drifted from the other Qobuz pages. Its logout confirmation uses its own dialog rather than the shared Qobuz dialog, so it can end up open alongside another Qobuz message. After logout it asks the host activity for a header refresh instead of the content refresh the pages now use. Its theme hook also has a different name from the one the sibling pages share. The page should behave like its siblings: one Qobuz dialog at a time, a consistent refresh after logout, and theming applied when the view is built.

Right now the logout confirmation on this page is shown through a page-owned `alertDialog`. Both confirm and cancel call `alertDialog.dismiss()` themselves. `ContentQueueHelper` already holds the single Qobuz dialog and closes any open one before showing another, but so far it only offers a one-button message. It is gaining a two-button confirm variant that takes the same `ConfirmDialogListener`. So I route the logout prompt through `showConfirmDialog` and close it with `ContentQueueHelper.dismissDialog()`. That is better than keeping a local dialog, because a local one never knows whether a helper dialog is already up. The helper also returns early when the activity is null or finishing. On confirm, `skipLoginUpdate` must still be set before `showLogoutDialog()` starts the request and the loading indicator, as the comment requires. Cancel should only close the dialog.

The other Qobuz pages are moving their theme hooks (`applyTextColors`, `refreshTheme`, `afterInit`) to `applyTheme`. Two of them call `super.applyTheme()`, so the base probably defines it now. This page's `updateSkin` carries `@Override` and likely stops compiling, so I rename it and call it from `onCreateView` after `initViews` and `bindListeners`. The logout success path swaps in `FragQobuzLogin` and then calls `refreshHeader` on `MusicContentPagersActivity`. I switch that to `refreshContent`, in line with the activity's newer names (`closePages` replacing `requestExit` elsewhere). I still need to check that `refreshContent` covers what the header refresh did.

I also build `SlideMenuAdapter` from `getActivity()` rather than the `context` field. The adapter should be tied to the current activity when the view is rebuilt; whether `context` could be stale there is unclear. A test should check three things. Confirm sets `skipLoginUpdate` and starts logout, while cancel does neither, and both close the dialog. A second helper dialog replaces the first. Theming runs on view creation.